The column body inside ComposeLambda still builds its layout node with ad-hoc helpers. It takes the measure policy from a local ColumnMeasure.columnPolicy and sets locals through a setter named for an unclear local map. Other composables are moving to Compose's own column measure policy and to a setter named for composition locals. This body should follow the same calls so all layout nodes read alike and stay correct.

Today this composable computes its column MeasurePolicy through ColumnMeasure.columnPolicy, passing the 14-unit Spacing, GateSeeder.AXIS_START, the composer and 6. It then writes the current CompositionLocalMap onto the node with ComposeNodes.setLocalMap. Sibling files are converging on two things. The first is Compose's ColumnKt.columnMeasurePolicy. The second is a setter explicitly for composition locals: setCompositionLocals here, SetResolvedCompositionLocals elsewhere. Those files replace setters with misleading names such as setDensity or SetUpdate. Leaving this body on the old helpers keeps one node on a different path from the rest, and a mislabeled setter can hide a wrong slot.

I keep the same arguments to columnMeasurePolicy and switch the import to androidx.compose.foundation.layout.ColumnKt. The node sequence stays as it is. That means startNode, then create or reuse, then measure policy, locals, the key hash via setCompositeKeyHash written only on insert or mismatch, and finally the modifier. I still need to check that setCompositionLocals exists on ComposeNodes in this file's naming style, since other files use a capitalized variant. A useful test composes the body and checks that the children stack vertically with 14 spacing at the start alignment. It should also check that composition locals such as density reach the node.